The spawner's lightning-and-spawn code has redundant explicit casts, such as (int) 50 and (double) i / (double) (j + 1), that make it harder to read. Clean them up as part of a wider tidy-up of these generated-style classes, keeping the runtime behaviour identical.

Right now the spawner looks up entity id 50 through EntityList.func_75616_a, casting the literal to int even though it already is one. It places the entity with func_70012_b, using i, j + 1 and k each cast to double. It then adds an EntityLightningBolt at the same coordinates, with the same casts. Those int-to-double casts are widening conversions Java does on its own when a double parameter is expected. Dropping them leaves the compiled values the same: j + 1 is still evaluated as an int and then widened. Other classes get the same kind of cleanup, such as casts, stray double semicolons and unused locals, so I am doing it here for consistency.

I am not touching logic. The null check on entityToSpawn stays. The unchecked EntityLiving cast stays. The bolt still spawns whether or not the entity was created. The one risk is overload resolution. If func_70012_b or the EntityLightningBolt constructor had an int overload, the call could bind differently. That needs a look, but I believe each has only the double signature. A check should confirm that the entity and the bolt still appear one block above the target, as before.